Loading a downsampled bitmap in ImageLoader2 leaks file descriptors. Both the file-based path and the content-URI path decode an image twice, once for its bounds and once for real, and the input streams used for this are never closed. Repeated image loads can exhaust open file handles and trigger resource warnings. Every stream the loader opens should be released once decoding is done.

In the file path, ImageLoader2 calls BitmapFactory.decodeStream with an anonymous new FileInputStream(file) twice. The first call only reads bounds (inJustDecodeBounds is true), and the second does the sampled decode. Nothing keeps a reference to either stream, so neither can be closed, and each call leaks one descriptor. In the URI path, ins is reassigned to a second openInputStream(uri) after the bounds pass without the first stream being closed. The existing comment already notes that the first stream is consumed. The fix is to hold each FileInputStream in a local InputStream, pass it in, and close it right after the decode with IoUtils.closeQuietly. For the URI path, I close ins just before reopening it and update the comment to match. I use closeQuietly so a failure on close doesn't turn into a new checked exception in a method that only catches FileNotFoundException.

This is not a full try/finally. If decodeStream throws, the stream still leaks. A try-with-resources per stream would cover that, so it is worth weighing. I also need to check where the reopened ins is closed in the URI method, and that IoUtils and InputStream are imported. A test should check that after both paths run, every stream opened has been closed.